The auto-refresh timer settings screen no longer fits the reworked base activity. Its lifecycle hooks and its use of the shared loading dialog still follow the old base-class contract, so the screen breaks against the new one. It should work again on the current base. The purchased-refresh-count label must still fill in when the screen opens and update whenever the screen is asked to refresh. The loading message must still show.

Right now `SettingAutoRefreshTimerActivity` overrides `refreshViews()` and `onSetupComplete()` from `BaseActivity`. `refreshViews()` sets `refreshCountTv` from `App.userInfo.getPayFlushCount()`. `showLoading` calls `loadingDialog.setMessage(text)` directly. The base class probably now exposes `afterInit()` and `initListener()` as its hooks. The other fragments I'm touching hold `loadingDialog` as a general dialog type (`BaseDialog` in the new fragments) that lacks `setMessage`. So the old overrides and that call no longer line up.

I'll move the label logic into `afterInit()` and rename the empty listener hook to `initListener()`. In `showLoading` I'll cast to `LoadingDialog` before setting the message, as the task fragments do. The comment says the label changes only when `refreshViews()` runs again, and other code may still call that name. So I'll keep a plain public `refreshViews()` that just calls `afterInit()`, rather than renaming every caller. The cast assumes the base creates a `LoadingDialog`, which still needs a look; otherwise `showLoading` throws. A test should check that the label is set at startup, that it updates after `refreshViews()` with a changed pay-flush count, and that `showLoading` shows the given text.